Recreating the user page (for example on rotation) breaks it. The channel fragments (posts, ideas, video, photo) have no empty constructor, so the system cannot rebuild them, and even if it could, they would come back without their user id and callbacks. After a recreate on any channel, the page should still work, and the posts channel should again show the user's posts.

Each of UserPostFragment, UserIdeasFragment, UserVideoFragment and UserPhotoFragment gets all its state through a constructor taking the user id and a ScrollCallback, and all but UserIdeasFragment also take the activity. The lint rule against that is suppressed. When the activity is recreated, the fragment manager tries to re-instantiate whatever sits in id_fragment_container through the no-argument constructor, and that fails. One fix the code suggests is to move the state into arguments. But the callbacks and the activity references cannot go into a Bundle. So instead I give each fragment an empty constructor that exists only so the system can restore it. Then, in UserPageActivity.onCreate, right after super.onCreate and before setContentView, I remove any restored fragment from the container with commitNow. The checked channel's normal attach path then builds a fresh, fully wired instance. I update the class comments to match.

The test should cover all four channels. For each one it selects the channel, recreates through the ActivityController, clicks page_topic and waits for a known post, "kept post", to appear. That shows no stale argument-less fragment is left behind and the page still loads data.